EntityTarget still uses the old world-generation and item APIs. Elsewhere in the project the cache's container accessor and the item key type have been renamed, so this class no longer fits the rest of the code and will not build. It should be brought in line with the renamed APIs while keeping its entity-search and target-search behaviour exactly as it is.

Both findClosestEntity and findClosestTarget get their container by calling cubeCache.getContainer(aimSeedPoint). The constructor passes ItemType.ENTITY_TARGET and an amount of 1 to the ModifierList super constructor. Other callers have already moved on. LocateUnderbiomeCommand now reads containers through worldCache.getAgents, and ModItemMappings keys its item and potion maps by ItemKey instead of ItemType. This class has to follow those renames. I only swap the two getContainer calls for getAgents and leave everything around them alone: the null return in findClosestEntity, the column-radius search box built from the ceiled maxDistance, and the query on the container.

The constructor is the part I am least sure of. The new key type does not seem to offer ENTITY_TARGET, so I pass ItemKey.ITEM_MAP. I still need to check how ModItemMappings registers that key, because getItem throws for any key missing from its map other than ITEM_NULL.

A build is the first check. After that, a test should confirm three things: findClosestEntity still returns null when getAgents gives no container, both searches still return the same targets from a populated cache, and the item key a new EntityTarget carries resolves through getItem without throwing.